The content tables read from an imported book (sections, table of contents, notes and links) report positions as the byte offsets stored in the table files. The reading engine, however, counts positions as text numbers, one per character of the two-byte text file. Because of this, a contents entry can lead to the wrong place in the chapter, section ranges can run past the end of the text, and a note window can show the wrong text. The tables should hand out engine text numbers, so that readers, the note window and the launcher land on the right text.

Today the table parsers take the position columns at face value. For example, a link row `a\t100\tA` makes entry A start at 100, and a note row `n2\t20\t30` covers 25. The files that the importer writes hold byte offsets into the book's text data, `0001/Text/aText.dat`. That file stores two bytes per character, while the engine's `getTextByPosition`, `getSheetInfoByTextNo` and `openDataSource` all work in character counts. So every stored position is about twice the text number the engine expects. Whoever opens a section, jumps to a contents entry or opens a note gets a place deeper in the text than intended, or past its end.

I want the conversion done once, where the tables read their rows. Bytes are divided by two there, so `SectionTable`, `LinkTable` and `NoteTable` expose text numbers. The alternative is to halve at each place that consumes a position. Judging from the comments I am writing, those places are probably the reader's section opening, the launcher and the note adapter. That would scatter the same arithmetic and make it easy to miss one. Keeping the unit in the tables means `findEntry` lookups also compare text numbers against text numbers, which is what callers pass in.

The existing row-parsing test needs the positions of its `n2` row and its link rows doubled so that it keeps asserting the same behaviour. With `n2\t40\t60`, the note should still be the match for 25. With links at 200 and 400, `findEntry(99)` should still be null and `findEntry(199)` should still give "A". Short rows and comma decimals have to keep parsing exactly as before; only the unit of the positions changes. I should check how an odd byte value would round. Real files should always hold even offsets, but integer division quietly drops the odd byte, which is acceptable.

A parser-only test would not prove that the new numbers mean what the engine means. So I also want an end-to-end test against a real imported test book. It builds `ContentTables` for content "0001". It checks that the first section ends no later than the second starts, and that the second ends within the text file's length divided by two. It then opens the body the way the reader does, with the first section's range shifted by 2. For every table-of-contents entry, the title must appear at the entry's position in the engine's text, and that position must fall between the top and last text numbers of the sheet that contains it.

The note needs care. The note window opens the document with the note's position and length as the range. Its text numbering therefore starts from `position - 2`, and the note text runs from 0 to `length - (position - 2)`. The test should compare that span with `TestBooks.NOTE_TEXT`. A small `open` helper will open the document, initialise it, open the data source on the viewer's first content directory with the given range, and apply the loaded book form. The helper asserts zero return codes so that a bad range fails loudly instead of yielding empty text.

Each opened `MeclWrapper` needs `releaseDocument` at the end. The test needs imports for `MeclWrapper` and `SheetInfo`. Alongside this, the engine wrapper's own tests should pin down that opening a section range numbers text from the section start. The tables' text numbers and the engine's numbering then agree from both sides.